The image adapter is hard to read. Its loops and click handlers use throwaway names like `image1` and `images1` for very different things: an album row, one bucket's image list, the tapped image. The sort switch and the MediaStore sort-string switch branch on the bare numbers 2, 3 and 4, so a reader can't tell which order each case means without looking elsewhere. I'd like the adapter tidied so each variable says what it holds and each sort case names its order. Nothing the user sees should change: same selection, sorting and opening of images.

The adapter keeps a cache of image lists keyed by bucket id in `images`, a list of album rows in `albums`, and a `selectedImages` map from image to bucket id. The same pair of names, `image1` and `images1`, turns up in five places with different meanings. In the select-all path it is each image of the open bucket. In `sort()` it is one bucket's cached list. In the album click it is both the album row and the list being built by the background query. In `onImageClick` and `onViewClick` it is the image under the tapped position. Reading any one of these means working out again what the `1` stands for.

For names, I want each one to say its role and not clash with anything already in scope. The holder has a field `image`, which `onViewClick` reads through `image.isBucket()`. Naming the locals in the two click handlers `image` would shadow that field for the rest of each handler, after the guard has already read it. So those two become `clickedImage`. In the album-click path, the query loop already declares a local `image` for each cursor row. The list it fills becomes `bucketImages`, and the row taken from `albums` becomes `album`, which matches where it comes from. The adapter-level select-all loop has no `image` in scope, only `images`, so plain `image` reads well there. `sort()` gets `bucketImages` too, to match the async path, because both handle one bucket's list.

The numeric cases are the other half. `sort()` and `getSortString` both switch on `fragment.sort` / `sort` with cases 2, 3 and 4 and a `default` for name ascending. I want the labels to use the fragment's sort constants (`SORT_NAME_DESC`, `SORT_DATE_ASC`, `SORT_DATE_DESC`). These are probably already defined on `ImageFragment`, but I still need to confirm they exist and that their values really are 2, 3 and 4 in that order. Case labels must be compile-time constants, so they also have to be `static final int` primitives, not something computed. I'm leaving `default` alone rather than adding an explicit name-ascending case. It also catches any unexpected value, and changing that fallback is outside a readability cleanup.

The edge cases come down to behaviour staying the same. The select-all loop still sets the flag and stores the current bucket id. The unselect loop still clears and removes. The background query still caches the list under `albumId` and hands the same object to `finalImages` for the UI thread. The click handlers still index the open bucket's cached list by `position`. Only identifiers and case labels change, so no ordering or threading differs.

Nothing outside this file should need editing, as long as the constants are already visible from the adapter. If any of them were private, or held different values, I would stop and fix that first, not change the numbers here.

For tests, I'd pin down that `getSortString` returns the same four strings for inputs 1 through 4. An out-of-range value should still fall back to display-name ascending. `sort()` should order a small cached bucket the same way for each mode, by name and by date modified in both directions. A selection test should check that tapping an image toggles it in `selectedImages`. Another should check that select-all on a bucket adds every cached image with the current bucket id and sets the badge count to match.